Activities that use the keyboard observer are never garbage collected after they finish, because the global cache of observers keeps them alive. Activities should be released normally once gone, while repeated lookups for a live activity still return the same observer.

Today OBSERVERS is a WeakHashMap from Activity to KeyboardObserver. The key is weak, but WeakHashMap holds its values strongly. The KeyboardObserver is built from the activity, so it probably keeps a path back to it, for example through a view or a layout listener; I still need to check the constructor. If it does, the strong value keeps the weak key reachable, so the entry never clears and the activity leaks. Clearing entries from onDestroy would depend on every caller remembering to do it. So I wrap the value in a WeakReference, which leaves the map with no strong path to the activity at all.

The edge case is that the observer can now be collected while the activity is still alive, if no caller holds it. get() must treat a missing entry and a cleared reference the same way and then create a new observer. Callers therefore need to keep their own reference. Whether an old, collected observer leaves a listener registered on the view still needs a look. A test should check two things: an activity is collected once it is destroyed and dropped, and two get() calls on a live activity return the same instance while the caller holds it.